The small helpers that turn a table of shorts into a string by XOR-ing each entry with a key each carry a different, unreadable name in their own class. Callers like the group configuration dialog's click handler and the DNS dialog adapter end up with calls that say nothing about what they do, which makes the group-editing and DNS code hard to read and review. All of these helpers should share one consistent, descriptive name, with every caller updated to it. Behaviour, including every decoded string and the dialog's flow, must stay exactly the same.

In the click handler of GroupConfigDialog$1, every string the dialog needs comes from _u6dfu6e7u6e4u6e7u6e5._۠۠ۨۧ, called with the table from encodedChars(), an offset, a length and a key. It is used for the not-found message, the opening part of the StringBuilder text, a one-character piece appended between the group's two values, and the one-character separator given to the split of input. The helper classes all have the same body: allocate a char array of the requested length and fill each slot with the short at offset plus i XORed with the key. Only the method names differ, and none of them says what the method does. I leave the table contents and the arguments as they are. They are opaque, and understanding them is not the aim.

I could fold all the copies into one shared helper, since the bodies match. But that means pointing every caller at a different class and deleting classes whose static fields other code still reads, such as the fields used to compute the lengths. That is a wider and riskier change. Renaming the method inside each class to decodeShorts, keeping the class, the static modifier and the (short[], int, int, int) signature, gives readable call sites and leaves everything else untouched. Consolidating can come later if it still seems worthwhile.

Every caller of every renamed helper has to move in the same step or the build breaks. That covers this handler, DnsDialogAdapter's bind, click and applyStored paths, and probably others I still need to search for. Some of these classes also have a byte-based decoder that ends in new String(decodedBytes). Its parameter types are different, so it cannot clash with the new name, but I still need to check that no class already declares a decodeShorts with the same signature. I should also look for any lookup of these methods by name, which would not fail at compile time.

A test should show that the renamed helpers return exactly what they returned before: for a given table, offset, length and key, each output char is the matching short XORed with the key. A length of 0 should give an empty string, and a negative length should still throw NegativeArraySizeException, as one helper's comment says. At the dialog level, the not-found branch should still show its message and return before any field is written. The split should still apply only the fields it produces, leaving a short input's later fields unchanged.